The Firebase model class that holds a single food (name, description, and the id of its category) is called MealCategory. That name is misleading, because categories are a different thing held in MealCourse. In the restaurant menu repository, the map named foods holds MealCategory objects, and the helpers that build CategoryInfo and FoodItem take a "MealCategory" that is really a food. Anyone reading the code confuses foods with categories. The food model should get a name that says it is the Firebase representation of a food, and the repository should use it everywhere.

Today FirebaseMenuRepository keeps three lookup maps: schedules, foods and categories. The foods map is typed Map<String, MealCategory>. The listener that loads foods clears the map, deserializes each child snapshot with getValue(MealCategory.class), stores it under the snapshot key, and then calls loadCategories. Later, when a meal is built, each id in meal.idAliment is looked up in foods. The result goes to buildCategoryInfo, which resolves foodData.idCategory against the categories map of MealCourse, and to buildFoodItem, which copies name and description. So the class called MealCategory is only ever used as a food record. The real category model is MealCourse. The problem is naming, not behaviour.

The model class is being renamed to FirebaseFood, with the same public fields (name, description, idCategory), the same no-arg constructor Firebase needs, and the same three-argument constructor. In this repository I replace the import and every use: the map's generic type, the getValue class literal, the local variable in the food loop, and the parameter types of buildCategoryInfo and buildFoodItem. I also rename the loop variable from mealCategory to food so it reads correctly. A plain rename fits better than adding an alias or a wrapper type, because only the Java type changes. Deserialization uses public field names, not the class name, so existing database data should still map the same way. The @IgnoreExtraProperties annotation stays on the class.

Edge cases do not change. A food id missing from foods, or a category id missing from categories, behaves exactly as before, since I am not touching that logic. Other places that reference MealCategory, such as tests, other repositories or any code that writes foods, probably need the same update. I'll search the project for the old name so nothing fails to compile. The FirebaseMeal and MealCourse names are left alone here. MealCourse arguably has its own naming problem, but that is a separate task.

A test should pin down that a food snapshot with name, description and idCategory deserializes into FirebaseFood. It should also check that a meal built from it yields a FoodItem with the same name and description, and a CategoryInfo whose label is the matching MealCourse name. That confirms the rename kept the mapping intact.